Removing the titles of locked categories from a page of movies or series is written out in full in two places: the home screen search and the library card grid. Each copy has its own dispatcher switch and an awkward unchecked cast. The two screens should share one path for this filtering, so they always hide the same titles and any later fix is made once. What each screen shows must stay exactly as it is today.

Today `HomeScreenCallbacks` loads a page with `manager.loadVodPage` or `manager.loadSeriesPage`. It then filters the page through `withContext(Dispatchers.Default, ...)`, wrapping a `VodPageFilterContinuation` or a `SeriesPageLoader` built from the page, the locked set and `null`, cast to `suspend CoroutineScope.() -> OttPage`. The library grid does the same thing with pages from `env.source.fetchMovieCategory` and `fetchSeriesCategory`. That makes four copies of one line. The cast and the unclear filter class names are easy to get wrong when copied.

I'll add two internal suspend overloads next to `toLiveChannel`, one taking `IptvConnectionManager.VodPage` and one taking `SeriesPage`, each with the locked set. The bodies keep the same dispatcher, the same filter objects and the same `null` argument, so behaviour doesn't move. I'm using overloads rather than one generic helper because the two filters take different page types. With overloads both call sites read the same and the compiler picks the right filter from the static type. That only holds if the fetch methods really return those manager page types, which is probably so but needs a look. The helpers live in the ui4 package beside `OttPage`. The grid file then imports only the helper and drops its imports of `OttPage`, both filter classes and the coroutine types.

A test should feed each overload a page that has items in both locked and unlocked categories. It should check that only the unlocked items remain and that `hasMore` passes through unchanged. It should also cover an empty locked set, where the page should come back with all items. Both screens should give the same result for the same page.